When the pager rebuilds a Dly page's view, for example after the fragment is detached and attached again, the page loses its own link. The shared BaseUtil.link ends up holding the setauth.php address instead of the page's real URL. The page should keep its own link across rebuilds.

Each time the view is built, DlyFragment copies urlString into BaseUtil.link and then assigns ApiConstants.ServerAddress + "setauth.php" to urlString before calling loadUrl with BaseUtil.setWebHead(). urlString is probably a field that outlives the view, because it is the link BaseUtil.link should hold. So on the first build BaseUtil.link is correct. After a detach and attach, though, the rebuild stores the setauth address into BaseUtil.link, and the page's real URL is gone. The fix is to hold the setauth address in a local variable and leave urlString alone. I could instead cache the original URL in a second field, but that keeps two copies in step for no gain.

The first load must not change. It still requests setauth.php and still sends the "link" header with BaseUtil.link. In DlyFragmentTest, after the existing checks, I detach and attach the fragment with commitNow. Then I assert that BaseUtil.link still equals the page's activity.html address, before going on to the back-button check.